Loading images from a URL leaves the network input stream open. This affects both converting an image URL string to Base64 and fetching a Bitmap from a URL string. Repeated loads can leak connections and file handles. The streams should always be closed once the bitmap is decoded, including when decoding fails.

Today convertUrlToBase64 hands URL(this).openConnection().getInputStream() straight to BitmapFactory.decodeStream and never keeps a reference it could close. getBitmapFromURL does hold inputStream from httpConnection, but it also passes it to decodeStream and never closes it. decodeStream does not close the stream it is given, so each call leaves a socket or stream open until garbage collection, if ever. Wrapping each stream in Kotlin's use is the smallest fix. It closes the stream on normal return and when decoding throws, and the decoded bitmap is still the value of the expression. That matters in getBitmapFromURL, where the decode result is the try block's result. A manual close in a finally block would need an extra variable and more lines for the same effect.

The ByteArrayOutputStream in convertUrlToBase64 is memory-only, so I am leaving it alone. Calling httpConnection.disconnect() is a separate question that still needs a look. A test should check that the stream is closed after a successful decode and after a failing decode, and that both functions return the same results as before.